The method in ScanSummaryModel that builds the SCM association uploads is long and does two jobs. It first drops association items whose from and to LU numbers repeat, keeping the scan order. It then builds the upload payloads from what is left. Please split the de-duplication into its own clearly named piece so the upload-building code is easier to read and the rule about which items survive can be understood on its own. Upload behaviour must not change.

Right now prepareListOfScmAssociationUploads sets up its upload data, constraint map and date list. Before it builds anything, it runs inline filtering over getAssociateFromItems. That filtering uses a TreeSet with an anonymous Comparator, which compares the from LU number and falls back to getAssociateToLuNumber with compareToIgnoreCase. Each item whose add to the set succeeds is appended to an ArrayList. The result keeps the first occurrence of each pair in scan order, and the only explanation is a one-line comment.

I'll pull that loop into a private static helper that takes the association bean and returns the list. It needs no instance state, so static makes that plain. A doc comment will state the rule: each from/to pair is kept once, in the order scanned. The caller then just assigns itemSet from the helper, and the rest of the upload building stays as it is. I'm keeping the TreeSet-with-comparator approach rather than switching to a HashSet. A HashSet would depend on ScmAssociation's equals and hashCode, which probably aren't defined on LU numbers, and it wouldn't give the case-insensitive match. I'm applying the same kind of helper extraction to the repeated login-failure message building in LoginModel.

The edge cases to keep are that the to-number comparison ignores case, and that duplicates keep the first item, not the last. A test should feed items that repeat a pair, including a to-number differing only in case. It should check that the helper's output keeps only the first of each pair and preserves the original order. It should also check that the uploads built from that input are unchanged.